Completers in the codebase are failed and fulfilled through inconsistent APIs. Here `fail(...)` is used, while other places use `b(...)` or `complete`/`fail` on a separate completer type. Consolidate on one completer type with a single naming convention. Behaviour must stay the same: superseded zoom requests and deactivation still fail the pending completer with the same messages.

In SessionState there are two places that fail a pending Completer. One is when a newer zoom ratio request replaces a pending one; it uses "There is a new zoomRatio being set". The other is when the camera goes inactive; it uses "Camera is not active." and then clears `store`. Both call `fail(...)`. The rest of the project is moving to `futures.Completer` with `set`/`setException`. Camera2Control drops the unclear `i_2.b(...)` for it, and TaskRunner drops `ResultCompleter.complete/fail` for it. Leaving `fail` here would keep a second vocabulary alive, and it probably would not compile once the old method is gone.

So I rename the two calls to `setException`. I don't add a `fail` alias, because that would keep the split this work is meant to end. The messages, the null checks and the clearing of `store` stay exactly as they are. Any other caller of `fail` or `complete` in the unseen files still needs a look. A test should check that a superseded zoom request, and deactivation, each complete the old future exceptionally with the expected CameraException message.